The shape-group classes give callers their shapes through numbered accessors. PlainShapeGroup uses getShapes2, TaggedShapeGroup uses getShapes4 and MixedShapeGroup uses getShapes5. The numbers say nothing, and every caller has to remember which number goes with which group. The animation helpers for packed bubble, radar grouping and sankey are full of these calls, so they are hard to read and easy to get wrong. The groups should expose their shape list under one consistent, meaningful name, and every animation caller should use it, with no change in behaviour.

In this class, the show/hide paths and the two lookup helpers, getShapesMatchingEntries and getShapesForData, all reach into a PlainShapeGroup through getShapes2().getShapes(). Sometimes they guard for a null group, a null list holder or a null inner list first. The suffix "2" carries no meaning. Sibling groups use "4" and "5" for the same idea, which probably comes from each group class declaring its own field name. The fix is to have every group expose the list holder as getShapeList() and switch every caller to it.

I am keeping each call site exactly as it is apart from the name. The null checks on group, on getShapeList() and on getShapes() stay in the same order. getShapesForData still returns the group's own empty list when there are no shapes, as its comment says. The show and hide paths still copy into a fresh ArrayList before the plot re-lays out. I considered giving the groups a common interface and casting to it instead of the concrete classes. But the casts to PlainShapeGroup, TaggedShapeGroup and MixedShapeGroup are needed for other members anyway, such as getShapeItems on the sankey group, so a plain rename is the smallest step.

The rename has to land everywhere at once or the build breaks. That means the group classes themselves, HideEntriesListener, RestoreEntriesListener, GroupingUtils for the radar chart, RemoveEndListener, and SankeyAnimationHelper, where the local variable shape5s can keep its name. In PieAnimator, LineShapeHolder's getShapeGroup reads poorly next to these, so it becomes getShapeSet. I still need to search for any remaining getShapesN callers. No behaviour changes, so existing animation tests should pass unchanged. A small test could check that getShapesMatchingEntries and getShapesForData still return an empty list for a null group and for null entries.